Visibility calls across the app, including AddressViewHolder, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means gone or visible. The calls should say plainly what they do, so the binding logic is easier to review and less likely to be misread.

In AddressViewHolder the bind logic hides or shows subtitleView with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE. The empty HOME/WORK placeholder branch hides the subtitle. In the later branch the subtitle is gone unless the item is a favourite, has no type, or is a non-archived HOME or WORK, and in that case it becomes visible with the address. Nothing is broken. The literals just obscure intent, and elsewhere comments exist only to translate the numbers.

I swap each literal for the named constant. Behaviour stays identical because the values are the same ints, so the condition and branches stay as they are. Here View is probably already imported, since the code references view types, but I should confirm the file compiles. Other holders and activities get the same treatment, and their explanatory comments are trimmed. No new test is needed beyond the existing bind behaviour still passing.